The video list controllers still refer to the server-error exception under the old name RpcException, while the JSON-RPC library's exception package now calls it JsonRpcException. The other controllers already check it by its readable full name. These files should compile against the current exception types and keep their error handling exactly as it is: server errors still show the progress view.

In MediaVideoController, onRequestError handles failures of the "getVmsVideo" request and one other request. For each it clears loading, then picks a view by exception type: ApiException shows progress, RpcException shows progress, IOException shows the network error, and any other exception changes no view. The exception package now has JsonRpcException as the base for server-answered errors, with ResponseException, which carries the JSON-RPC error code, extending it. Catching the base class keeps every server-side error in that branch, where catching only ResponseException could miss other kinds.

The fix is a rename: the import, the two instanceof checks and the comment that names the type. I am not merging the ApiException and JsonRpcException branches, even though both call showProgress, because that would go beyond a rename. PathVideoController already has the same update. PlaylistController, MovieCollectionPresenter, EpisodeListController and MovieGridFragment already switched from jsonrpc.api.b.d to the full name jsonrpc.api.exception.JsonRpcException. Any test should pin down that a ResponseException or a plain JsonRpcException still reaches showProgress, and that an IOException still shows the network error.